SearchViewModel wires its query-driven results through helper classes with opaque names (k_2, z0_2), so nobody can tell what the query pipeline does without digging through them. The wanted outcome is for SearchViewModel to read clearly as a switchMap over the current query, with behaviour unchanged.

Right now SearchViewModel builds a mapper from androidx.fragment.app.k_2 with (this, 5) and adds currentQuery as a source of a MediatorLiveData through androidx.lifecycle.z0_2. The opaque names are the whole problem, because the logic itself is a plain switchMap. The mapper class is being given a readable name, ActivityObserver, across the project. HistoryFragment, FavoriteFragment, ScanFragment and TextScanViewModel all move to it too, so here I only swap the import and the type. In place of z0_2 I use a small SwitchMapObserver in app.search.

SwitchMapObserver applies the mapper to each query. It returns early when the mapper gives back the same LiveData. Otherwise it removes the old source and adds the new one, forwarding values to the mediator with setValue, and it tolerates a null result. I am keeping an explicit mediator, not calling Transformations.switchMap, so the construction stays close to what exists. I still need to confirm that z0_2 behaved the same way before I drop it. A test should check that changing the query switches the results to the new source. It should also check that a stale source no longer pushes values, and that nothing flows while combinedLiveData has no active observer.